The synchronous server request helper reports failures with bare magic numbers: -2200000 when the request throws, and -2200001 when waiting for it is interrupted. These codes should come from the shared card wallet error definitions, so callers and maintainers can recognise them and keep them consistent across the codebase.

SyncRequestHelper starts an AsyncTask that calls the RequestManager. If that throws, it writes a message into result[0], sets errorCode[0] to -2200000, notifies the lock and returns the same literal from the background method. The waiting thread catches InterruptedException and sets errorCode[0] to -2200001. These literals are probably duplicated or meant to match entries in com.meizu.cardwallet.error.ErrorCode. I'll import ErrorCode and use ERR_CODE_REQ_REMOTE_SERVER_EX in both exception spots and ERR_CODE_REQ_REMOTE_SERVER_INTERRUPTED_EX for the interrupt. I'm keeping the in-place replacement rather than pulling the codes into local constants, since a local constant would recreate the same duplication.

Those ErrorCode fields need a look to confirm they exist and hold exactly -2200000 and -2200001. Otherwise callers that compare against the numbers would change behaviour. The success path still returns 0, and the lock and notify handling stays as it is. A test should force the request to throw and check that errorCode[0] matches ERR_CODE_REQ_REMOTE_SERVER_EX. It should also interrupt the waiting thread and check the interrupted code.